The web service class has names that are hard to read and easy to mistype. The user-info call is spelled GetUSerInfo, the static Retrofit factory is spelled getetrofitInistance, and several parameters are named after the wrong thing: a Google token is called slugs, and request bodies are called getwayPost. The movie endpoint's path placeholder also uses a plural name for a single slug. I want these names corrected, and every caller updated, so the API reads clearly and new code stops copying the typos. The requests sent to the server must not change.

Right now getClient3 lazily builds a Retrofit instance into a local variable named build. It then calls create on it to fill the static webApiInterface. The separate factory is named getetrofitInistance, and its doc comment says it builds a fresh client on each call. On the interface, the user-info method is GetUSerInfo. GetMovieData binds its slug through a placeholder called slugs. GetLoginWithGoogleToken takes its query value in a parameter called slugs, even though the query key is token. GetSeries names its single slug slugs. PostUpiDataResponseOnSuccess and PostUpdateSendOtp both name their bodies getwayPost, although the body types have nothing to do with a gateway post.

None of this is a runtime bug. Retrofit reads the annotations, not the Java parameter names, so the token and body parameters work no matter what they are called. The trouble is readability. Callers write GetUSerInfo, and whoever reads the login method has to check the annotation to learn that slugs is actually a token.

The placeholder rename needs the most care. Retrofit matches the value of @Path against the braces in the @GET string. If only one side changes, Retrofit rejects the method with an IllegalArgumentException, probably only when the method is first used unless eager validation is on. So I change {slugs} to {slug} and @Path("slugs") to @Path("slug") together. The resolved URL stays the same, /api/library/movies/ followed by the slug and a trailing slash. GetSeries already uses {slug} with @Path("slug"), so there only the Java parameter name changes. I leave the annotation strings and query keys alone: "token" stays "token", and every endpoint path is untouched.

In getClient3 I could keep the local build variable, but it adds nothing. Chaining build() straight into create(WebServiceInterface.class) reads as one expression and leaves behaviour the same: the same base URL from the backend.url property, the same Gson converter and the same client. I am not merging getRetrofitInstance into getClient3. The doc comment says the two share nothing, and that change would alter behaviour, which is outside this cleanup.

Renaming the two public-facing methods breaks every call site, so those have to move in step. The Movies activity and the activity that sets up the headers for the series request both call GetUSerInfo and need to call GetUserInfo. In Movies I am also renaming the local getToken to token so it matches. getetrofitInistance is package-private, so its callers are limited to the same package. I still need to search for them and update each one to getRetrofitInstance. I also want a project-wide search for GetUSerInfo to make sure no other activity still uses the old spelling.

A test should pin down that nothing on the wire changes. Using a mock server, GetMovieData with a sample slug should request /api/library/movies/<slug>/ and not fail on a missing path binding. GetUserInfo should hit /api/users/get_user_info/ with the supplied headers. GetLoginWithGoogleToken should still send the value under the token query key. Building the interface with eager validation on would catch any placeholder that no longer matches its @Path. Finally, compiling the callers confirms that the renamed methods are wired up everywhere.